In the group detail screen, the add-member and remove-member entries in the member grid show only an icon with no caption. Every other member tile has a name under it. These two should get readable labels, "add" and "delete member", so users can tell what each button does.

The member grid is built from AvatarNameItem entries. The add-member entry (behind groupPermission.addMemberEnable) and the remove-member entry (behind removeMemberEnable) currently pass null for both the avatar and the name. They supply only the drawables ic_add_group_member and ic_delete_group_member, so their name slot stays empty while member tiles show names. The simplest fix is to pass a localized string as the second argument through getString. I reuse existing resources, screens_a_add and contacts_button_deletememberconfirm, rather than adding new string keys. That keeps translations in step, though I should check that the delete string's wording reads well as a short caption.

The click handlers, the valid counter and the navigation to EditGroupMemberFragment stay as they are. The only behavioural point is that AvatarNameItem must lay out a non-null name next to a drawable-only avatar. A UI test should check that both action tiles show their captions when the permissions allow, and that the tiles are absent otherwise.